On startup, MainActivity fires the same runtime permission request once for every permission that is still missing, so users with several permissions missing get repeated identical requests under code 101. Also, if the permission request is cancelled and comes back empty, the app treats that as everything granted and goes on to the update check. It should ask once, and only a real grant should start the check.

Right now, on API M and above, onCreate filters permissionList down to the permissions that are not granted. For each of those it calls ActivityCompat.requestPermissions with the whole list under code 101 and sets isFetchPermission to false. With two permissions missing, two identical requests go out. The loop body never uses the element it is looping over, so all it really needs to know is whether any permission is missing. I'll change it to a single any check that makes one request and clears isFetchPermission. That keeps the effect on the flag the same, because the update check still waits for onRequestPermissionsResult. Deduplicating inside the loop would just be a roundabout way of writing the same condition.

In onRequestPermissionsResult, isAllSuccess starts as true and only a PERMISSION_DENIED entry clears it. A cancelled request delivers empty grantResults, which slips through as success. I'll initialise it from grantResults.isNotEmpty() so that empty counts as not granted, and the denied filter still runs after that. A test should do three things. First, count delegate requestPermissions calls during setup and expect exactly one. Second, feed an empty result and expect no UpdateService to start. Third, feed a granted result and expect it to start. Other tests that relied on an empty or missing result being treated as success now have to supply explicit grants. The face test under code 102 is probably one of them, so that needs checking.